When restoring the user's saved topics in NewsWorldActivity fails, the error is swallowed silently. The tabs and pages just don't appear, and nothing explains why. The failure should be logged with its exception so that broken topic loading can be diagnosed.

Today the block that restores saved topics ends in an empty `catch (e: Exception) {}`. That block builds `TopicPagerAdapter` from `b1_2(supportFragmentManager)`, sets it on `binding!!.viewPager`, and restores `selectedPagePosition`. Any failure in it disappears, whether a null `binding` or something thrown while loading the saved topics. The screen keeps running in a half-initialized state and leaves no trace. I don't want to change the behavior: the activity should still survive the failure rather than crash. What's missing is visibility.

The smallest fix is to keep the broad catch and log through `android.util.Log` with `Log.e`. I'll use the tag "NewsWorldActivity" and a short message, and pass `e` so the stack trace is kept. Narrowing the exception type or rethrowing would risk new crashes, and I can't yet say which exceptions actually occur. The only other change is the `Log` import. A test could force the adapter setup to throw, then check that the activity still starts and that an error is logged under that tag.